The gift fragment in GiftFragmentFactory still binds through the generically named ChatInputBinding4. That name does not say which layout it belongs to. The gift input screen should be bound through a binding class named after its own layout, so the fragment is easier to read and maintain.

Right now GiftFragmentFactory keeps a lateinit binding typed as ChatInputBinding4, imported from app.databinding. That name is unclear and says nothing about the gift input. The binding for the gift input layout, input_fragment_chat_gift, is InputFragmentChatGiftBinding. It exposes the views the gift screen needs: rvGiftPage, giftIndicator, messageInput, sendButton and the heart containers. It also exposes a viewModel of type ChatGiftListViewModel.

In this file I only need to swap the import and the field's type. Any place that inflates or accesses the binding must then resolve against the new class. I still need to check that each view property the fragment reads keeps the same name on InputFragmentChatGiftBinding, and that the inflation call targets the right layout. Other references to ChatInputBinding4 in the project probably need the same update. A test should confirm that the fragment inflates, shows its gift pages and indicator, and sends with the view model attached.